Pages need a private per-user "vault" folder that "vault://" urls point into. Today the storage helper has no single place that says where a user's vault lives or whether a given path falls inside it. Pickers and file tools therefore cannot keep pages inside the vault. Pages also have no way to get a summary of a folder: how many subfolders and files it holds at every depth, their total size, and when the folder was last modified.

The storage class already builds the user's private root through getUpRootInPrivate, and it has a prefix check that decides whether a file is private. There is nothing vault-specific. I'll define the vault as the "/vault" subfolder of that private root and add a test that says whether a path lies under it. The root is probably returned as a "file://" url, so I compare against Uri.parse(...).getPath(). On the incoming side I strip a leading "file://", matched case-insensitively, then normalise with getAbsolutePath. This accepts both plain paths and file urls. The new file-list dialog and ZIP interface expose an isValidPath hook, and vault-restricted subclasses will probably call this check. How they wire it still needs a look.

For folder statistics I add a small FolderInfo holder and a recursive walk from the folder given by a file:// url. Subfolders are counted and descended into. Plain files are counted, and their lengths are summed into size. lastModified is taken from the root folder only, and the root itself is not counted among the folders. listFiles returns null for a missing or unreadable folder, so the walk simply stops there. A nonexistent url then yields all zeros. Tests should cover these cases:
- a nested tree, checking exact folder and file counts and the byte total
- a missing folder, which should give zeros
- isVaultPath with a bare path, with "file://" and with "FILE://" forms, and with a path outside the vault